Toast messages across the app go through a class named `w` with methods `a` and `b`, so nobody can tell what they do or which is short and which is long. Call the utility library's toast helper by its readable name instead, with each message's text and duration unchanged.

In FreePlayView, pressing "previous" at the first song (currentIndex == 0) shows "当前已经是第一首了！" through `w.a` and returns, so the list does not wrap. The behaviour is right; the call is the problem. `w`, `a` and `b` say nothing, and every reader has to work out that `a` is probably the short toast and `b` the long one. I am not adding my own wrapper, which would only be one more layer. I am also not keeping the alias. The clear fix is to import com.blankj.utilcode.util.ToastUtils and call showShort where `a` was used and showLong where `b` was used. Keeping that mapping exact matters, because a message must not become longer or shorter than before.

The same alias appears in FreePlayListener, PictureSaveCropActivity, AdHelper, RankingActivity, BaseActivity, HomeHeaderView and AudioPlayer, so I change them all in one pass. HomeHeaderView also reads `vipEndTime` through `p.a().b(...)`, and that becomes SPUtils.getInstance().getString. Other files may still import `e.b.a.a`, and those need a look. A test should check that at index 0 "previous" shows that exact text as a short toast and leaves currentIndex at 0.